The review publisher screen does not compile. Every view field declared with ButterKnife's @BindView has no view id, so ButterKnife cannot generate bindings for the toolbar, model name, rating bar, score, scroll view, root layout, club-sync row and the related recycler views. In addition, the selected model's id is handed to the draft in a type that the draft's setter does not accept. The screen should build again, bind each field to its matching view in the layout, and record the chosen model on the draft correctly.

In ReviewPublisherActivity every field, from ll_toolbar through rvRelated, carries a bare @BindView. ButterKnife needs the view id as the annotation's value, so none of these fields can be bound, the build probably fails, and at runtime they would be null when handlers touch tvModelName, seekBar and the others. The field names already match layout ids such as R.id.ll_toolbar, R.id.seek_bar, R.id.scrollView and R.id.getSynchronizeClubList_root. I'll supply each id by that naming, keeping the existing modifiers, including the protected on rvRelated. I still need to check that each id really exists in the review layout. getSynchronizeClubList_root is one I should verify, because the dynamic publisher binds that field name to ll_Sync_Che_Youhui_root.

Separately, where a model is picked, draftBoxBean.setMid(model.getId()) passes a boxed id into a setter that takes an int. The call is probably rejected because the getter returns a Long rather than something that unboxes straight to int. Calling intValue() makes the narrowing explicit. I'm assuming ids stay within int range, and that getId() is never null at this point, since a null would throw. That holds only if the model list always supplies ids, which still needs a look.

Sibling activities are getting matching bindings for ll_toolbar, rootLayout, scrollView and tv_more_labelTip. So the shared toolbar and scroll behaviour probably relies on each subclass binding these views. A test should open the review screen and confirm the bound views are non-null. It should also pick a model and check that the draft's mid, sid, series name and model name match the selection, with tvModelName showing the series and model on separate lines.